Our view binding classes for the home page and the full-screen player cast every result of ViewBindings.findChildViewById to the concrete view type, even though that lookup already returns the type the assigned variable expects. The casts are redundant noise and probably draw redundant-cast warnings. The bind methods should do the same lookups without them.

In HomePageBinding.bind, each child view (breaking_news, epoxy_recycler_view, progress_bar) is fetched through androidx.viewbinding.ViewBindings.findChildViewById and then cast explicitly to TextView, EpoxyRecyclerView or ProgressBar. As far as I can tell that helper is generic over the view type, so the assignment target already fixes the return type and the cast does nothing except clutter the line and trigger redundant-cast lint. FullScreenPlayerBinding has the same pattern for its PlayerView and YouTubePlayerView, so I'll clean both up together to keep the bindings consistent.

I'll drop only the casts on the findChildViewById calls and leave the (ConstraintLayout) cast on rootView alone. rootView is typed as plain View, so that cast is still needed. The null checks, the id bookkeeping for the missing-view report, and the constructor calls all stay exactly as they are. Behaviour shouldn't change, because a wrong view type would still fail at the implicit cast, just as it does now. The test to pin down is that the project compiles and that binding inflated layouts still returns the same non-null views.